WebDialogFragment no longer compiles against the updated CachedDialogFragment base. The base now exposes gravity, fallback height and background drawable as Kotlin properties, not getter functions, and the layout container for the embedded fragment has a different binding name. The dialog should build again and keep its full-screen white, top-centred appearance and its embedded web content.

Right now WebDialogFragment overrides getGravity(), getFallbackHeight() and getBackgroundDrawable() as functions. The base class has probably turned these into overridable vals, so those overrides no longer match anything. The fix is to declare them as overriding properties with custom getters and keep the bodies as they are: Gravity.TOP or Gravity.CENTER, MATCH_PARENT, and a white drawable from ResourcesCompat. I use getters, not stored initialisers, because backgroundDrawable reads resources, which is only valid once the fragment is attached. The other overrides, the width and the theme, are still function overrides, and I leave them alone. RewardDialog and RedPacketAwardDialog move to the same property form, which points to a shared change in the base rather than a one-off.

The fragment transaction currently adds the child fragment into contentLayout.id. The layout binding now calls that container alLayout, so the transaction has to use alLayout.id. I still need to check that it points to the same container view in the XML. A good test opens the dialog and checks that it is full height, sits at the top, has a white background, and that the child fragment shows up inside that container.